Several fresh-food tests repeat the same long opening: build the product-detail page for a product, wait for its text, tap Buy, confirm the count dialog, follow to the confirm page and wait for its texts. Every copy has to change when the flow changes. The tests should instead get that confirm page through one step shared with the other fresh-food steps, so each test reads as what it checks.

Today FreshBuyTest and FreshPaySuccessTest each build a HashMap with "product_id", open LsSimpleBackActivity.createIntent with SimpleBackPage.PRODUCTDETAIL, wait for "served tomorrow", tap "Buy", click R.id.btn_buy on ShadowDialog.getLatestDialog(), follow to the next activity and wait for "served apple box" plus sometimes more texts. Only the product id, the detail text and the confirm texts differ. FreshPages already holds the shared steps (waitForTexts, tap, followWhenStarted), so a static confirmPageOf(steps, main, productId, detailText, confirmTexts...) belongs there. It needs new imports for HashMap, Map, R, LsSimpleBackActivity and SimpleBackPage, and the callers can then drop their own imports. The confirm texts are varargs, so the longer FreshBuyTest check with the receiver, address and "实付款 10" still fits.

I want the confirm page back and not the detail page, because callers go on from confirm. One test that keeps the count dialog in a local variable loses that name, which is fine since nothing else uses it. Other tests that open the detail differently, for example through a group order, stay as they are. While doing this I can also fold the repeated Alipay paid-and-submit sequence in FreshPaySuccessTest, and the signed-in settings opening in UserSettingsTest, into private helpers. The tests themselves are the check: they must still pass with the same waits and asserts.